The class behind the title screen is named HudPanel, and its members don't say what they do. It isn't a HUD at all: it is the title menu (new game, continue, help, exit), and it also owns the scrolling help page that the in-game system menu reuses. Calls like init(3), close() and drawLabel, and fields like barStart, barEnd and barValue, read as a panel lifecycle and a progress bar. They are really page opening, scrolling, drawing and line counters. Please rename things so the code says what it means. The screen-name checks in the tests should then expect the new name.

Today GameView uses HudPanel in several places. In the system menu, choosing item 2 calls HudPanel.getInstance().init(3), which opens the help text. While that page is up, each key pass calls close(), which is just the up/down scroll handler; the back key is handled separately by setMenuState(1). Quitting to the title calls reset() and then setScreen(HudPanel.getInstance()). Painting the help box reads panelWidth and panelHeight, draws the text with drawLabel, and feeds the scrollbar with barStart * lineHeight, barEnd - barStart and barValue. Almost every GameView screen ends with HudPanel.drawPanel(g, true, true) to paint the soft-key titles.

None of these names match what the code does. barStart is the number of lines shown at once (6). barEnd is the total line count, and barValue is the first visible line. The class's own comment already spells this out. close() doesn't close anything. A reader of GameView who sees close() called every frame would reasonably think the page is being torn down. So I am renaming rather than restructuring. The class becomes TitleMenu, and the rest become openPage, scrollPage, drawPage, drawSoftKeys, linesShown, lineCount and topLine. Behaviour stays exactly the same. The scrollbar still gets linesShown * lineHeight as its length, lineCount - linesShown as its range and topLine as its position. scrollPage still clamps topLine between 0 and lineCount - linesShown.

I considered moving the text-page code out into its own class, since GameView uses it separately from the menu. It's tempting, but it would change which singleton holds the page state, and the tests look at instances by name. A rename keeps the change mechanical and easy to check. The page state still lives on the title menu, and that is fine because only one page is ever open.

A few edge cases are worth checking even though nothing changes. If a page has six lines or fewer, lineCount - linesShown is zero or negative, so the scroll-down guard never fires and the scrollbar gets a non-positive range. That is the current behaviour and I'll leave it as is. panelHeight is still set in the constructor as (linesShown + 2) * lineHeight, so the box size is unchanged.

Other files need the same update. The splash or loading screen switches to the title and calls the static init, ScriptRunner's return-to-title paths call setScreen with it, and FlowController.restartBattle resets frameCounter and sets it as the screen. All of these must point at TitleMenu, and the class comment should name drawPage and scrollPage. Any other references need a project-wide search, because the Java compiler will reject any I miss. Reflection-style lookups by string won't be caught that way.

That last point is why the tests matter most. MenuTest, TitleTest, BattleTest, MusicTest and the Game helper all wait on screenIs("HudPanel"). After the rename those waits would simply time out, so they must expect "TitleMenu". The tests already cover the useful paths: quitting from the system menu back to the title, booting into the title, and the battle-loss return. They should pass unchanged apart from the name, which shows the rename left behaviour alone. If there is an existing test that scrolls the help page, it would also confirm that topLine clamps the same way as before.